The permission dialog configurer sets up the screen-lock permission dialog through one-letter members on CommonBindDialog (u, i, j, q, t). Nobody can tell from the code which one is the layout, the dim amount, the width, the position or the bind callback. Readable names are wanted so the setup can be followed and maintained safely.

Right now PermissionDialogConfigurer's invoke assigns the layout resource to dialog.u and calls dialog.i(0.7f). It stores the 294 dp width, converted to pixels through the system display metrics, in dialog.j. It sets dialog.q to 2 and puts a PermissionDialogBinder into a temporary e1 before assigning it to dialog.t. The existing comments are the only clue to what these members mean. CommonBindDialog gets descriptive member names: layoutId, setDimAmount, width, position and onBind. This configurer has to switch to them, and the throwaway e1 local can go because it adds nothing.

This is a pure rename, so the values must stay exactly as they are: the same layout, 0.7f dim, 294 dp truncated by toInt(), position 2, and the same binder wired to refuse and sure. Any other code that still uses the old letters on CommonBindDialog probably needs the same update and should get a look. A test should check that a configured dialog carries those values and that the confirm and cancel buttons still call sure and refuse.